When the home banner row is bound again, for example after a data refresh or on RecyclerView rebind, the page indicator gets attached to the banner pager a second time. The indicator should be wired up only once per holder, so dots and paging stay consistent and listeners don't pile up.

In HomeBannersHolderView, every bind sets the dot count on pageIndicator and then calls bindIndicator on it unconditionally. The class already guards other one-time setup with isBound. The indicator has no such guard, so each rebind attaches it again. Probably that means duplicate page-change callbacks, which can make the dots jump or the current position go out of sync. I'll add a separate isIndicatorBound flag rather than reuse isBound, because isBound may be set or cleared at a different point in the lifecycle and I don't want to couple the two. setDotsCount and making the indicator visible must still run on every bind, since the banner count can change between binds.

A test should bind the holder twice with lists of different sizes. It should check that bindIndicator's attachment happens once, that the dot count follows the latest list, and that a single-item list still shows 0 dots.